The video editor screens copy each diagnostic message to Android's log and to an optional logger supplied by the host app. Today that second copy goes through a hook on the SDK's own logger object. We want it to go through one shared, application-wide logger holder instead. A host app that installs a single logger should then receive every editor message: playback, effects, timeline, captions and resource release. Tags, message text and the Android log output must stay exactly as they are, and nothing should happen when no logger is installed.

In `VideoEditorV2ViewModel`, every diagnostic point follows the same pattern. It calls `Log.d` (or `Log.w` with a null throwable) and then `SdkLogger.externalLogger?.log(tag, message)` with the same tag and text. The tag is either the view model's `logTag` or a fixed string such as "EffectsManager", "VideoEditorV2" or "TimelineManager". This pattern appears in many places, for example `onVideoPlaylistChanged`, `loadCheckableEffects`, the effect preview path, `pauseVideo`, `togglePlay`, `releaseResources`, the caption and text handlers, `onPrepareExport`, and record and transition deletion. The safe call means the external copy is skipped whenever no external logger is set.

The need is to change where that external copy goes. The host-facing logger should live in one application-level holder, `AppLogHolder.logger`, and not hang off `SdkLogger`. The editor fragment and `ObjectEffectEditorFragment` get the same treatment, so the whole editor area reports through one place. In this file, that means importing `AppLogHolder` and dropping the `SdkLogger` import. After the swap, `SdkLogger` is no longer referenced here.

The repeated two-line pairs invite a small helper that writes to `Log` and to the external logger in one call. I am not doing that now. A helper would change call shapes across several files and mix a refactor into what should be a plain receiver swap. It would also have to cover the `Log.w` cases and the `debug` call in `ObjectEffectEditorFragment`, which have different signatures. Keeping each call site as it is, and changing only the receiver, makes review simple. Tags, message strings, string templates and ordering stay identical, so anyone matching on log text sees no difference.

Edge cases are mostly about keeping behaviour as it is. The holder's `logger` must stay nullable and be called with `?.`, so an app that installs nothing sees no crash and no extra work beyond building the message. The method used at each site must not change: `log` in the view model and editor fragment, `debug` in `ObjectEffectEditorFragment`. That means the holder's logger type must expose both methods with the same `(tag, message)` signature. I still need to confirm that in its declaration. The `Log.w` sites in the transition and "Cannot apply effect" branches still forward through `log`, not a warning method. I keep that as is so the set of calls the host receives does not change.

Other work: the same replacement has to reach every remaining `SdkLogger.externalLogger` use in the other changed files, each with the matching import added and any unused `SdkLogger` import dropped. A project-wide search for `externalLogger` should come back empty afterwards, or else it shows exactly which places still need moving. Whatever host-side setup currently assigns `SdkLogger.externalLogger` probably needs to assign the new holder instead. Otherwise the host stops getting editor messages, so that wiring still needs a look.

A test should install a fake logger in the holder and check a few simple paths. Calling `pauseVideo` should record `log(logTag, "pause video")`. `togglePlay` should record "toggle play", and `resetViewState` should record "resetViewState". With the holder cleared, the same calls should complete normally and record nothing. A check on the "Previous captions process was canceled. Restart!" path would confirm it still arrives through `debug` under the "EffectEditorViewModel" tag.